The channel visualizer panel, like the rest of the player UI, types its modifiers as a local look-alike type, Modifier3, instead of Compose's own Modifier. It also relies on MeasurePolicy and Alignment being resolvable without saying where they come from. The panel should accept and pass around the real androidx.compose.ui.Modifier, so callers can hand it an ordinary Compose modifier and the file compiles against the Compose UI library. The box layout and the drawing behaviour should stay exactly as they are.

Today ChannelPanel takes its layout modifier, the parameter oddly named channelName, as a Modifier3. It wraps it with IconCache.withDrawAction and the remembered VisualizerFrameAction to get a drawing modifier, then passes the result through ButtonKt.materializeModifier. Both results are also typed Modifier3. The panel builds its box measure policy from ImageKt.boxMeasurePolicy with Alignment.Companion.getTopStart(), but this file has no imports for MeasurePolicy or Alignment. Why the local type is called Modifier3 is unclear. The problem is that it is not the Compose Modifier that the rest of the Compose code expects.

The fix is to import androidx.compose.ui.Modifier, MeasurePolicy and Alignment and use them in their place. I retype the parameter and the two locals, drawModifier and materialized, to Modifier. I considered keeping Modifier3 and adding a conversion at the edges, but that would put adapter code at every call site. The same migration is happening elsewhere at the same time: ComposeUtils, PlayerUtils2's BufferingIndicator and EngineStoryTip all move from Modifier3 to Modifier. So the clean move is to use the real type everywhere. The parameter name channelName is misleading for a modifier, but renaming it is a separate concern and I leave it alone.

What else needs a look: IconCache.withDrawAction and ButtonKt.materializeModifier must take and return Modifier, or these assignments won't compile. Every caller of ChannelPanel must now pass a Modifier. A test should pin that ChannelPanel composes with Modifier.Companion passed in. It should also check that the panel still lays out top-start and still runs the draw action.